When Vocon grammar compilation fails partway, the grammar compiler is never closed. If pre-compiling the grammar or compiling the fcf throws, the compiler and whatever native or recognizer resources it holds are leaked. Repeated failures can pile up. The compiler should be released whether compilation succeeds or fails, and a successful compile should behave exactly as it does today.

Right now the method gets a GrammarCompiler from adapter.createGrammarCompiler(recognizer) and runs two stages in memory. preCompileGrammar writes the pregrammar into a ByteArrayOutputStream, and compileFcf reads those bytes and writes the fcf. The fcf bytes are then copied into a ByteArrayInputStream and compiler.close() is called. That close is a plain statement after the work, so any exception from either compile stage skips it and the compiler stays open. I'll move the compile stages into a try block and put close() in a finally. fcfStream gets declared before the try so it is still in scope when the context is built afterward.

I'm not using try-with-resources because I don't know that GrammarCompiler implements AutoCloseable, so I'd still need to check that. A try/finally works either way. The copy into fcfStream stays inside the try, before close, because the existing comment depends on the bytes being copied while the compiler is still open. One edge case: if close() itself throws in the finally, it would hide the original compile exception. I'm accepting that for now. A test should make preCompileGrammar or compileFcf throw and assert that close() is still called once. It should also check that the success path closes exactly once and still builds the context.